The sections observer on the stats screen takes a raw Resource<List>, so the compiler does not check what the list holds, and the code that draws the weekly chart relies on unchecked casts. It should declare a list of topic items, like the other stats observers, so mismatches fail at compile time.

SectionsObserver implements Observer<Resource<List>>, and onChanged takes a Resource<List> from the StatsActivity view model. On SUCCESS it draws the weekly chart. On any other status except ERROR it hides both the chart and its progress bar. On ERROR it does nothing. Because the list is raw, anything can be observed here without a compiler error, and each element reaching the chart code has to be cast. The neighbouring stats observers are getting concrete element types as well: ListObserver takes AdaptiveStat and ItemsObserver takes RangeFlags. So I am typing this one as Resource<List<QuizDao.TopicItem>> and importing QuizDao.

The status branching stays as it is. I will not use a wildcard or Object, since that would keep the casts. The LiveData that StatsActivity or its view model hands to this observer probably has to declare the same element type, or the observe call stops compiling, so that still needs a look. Any casts in the chart-drawing path can then go. A test should confirm that SUCCESS with TopicItems still draws the chart, that LOADING hides both views, and that ERROR leaves them unchanged.